In the category suggestion row, a long title gets cut off because the row cannot grow past 40dp. The row should be at least 40dp tall and grow as needed so the full title shows, as the comment next to the height setting already says.

In `CategorySuggestionComposable`, `heightModifier` is built with `heightIn_VpY3zN4_default(baseModifier, 0.0f, Dp_constructor_impl(40), 1, null)`. I read the mask argument as marking which parameters take their defaults. Mask 1 marks the first (min) as default and passes 40dp as the second (max). So the row is capped at 40dp and has no minimum, which is the opposite of what the comment describes. A two-line title is squeezed into 40dp and clipped.

The fix is to pass 40dp as the minimum and leave the maximum at its default, so the mask becomes 2. I keep `heightIn` rather than switching to a fixed `height`, because a fixed height would clip long text just the same. Nothing else needs changing. The 16dp horizontal padding on `paddedModifier` stays as it is. A test should check two things: a short title still measures at least 40dp tall, and a multi-line title measures taller than 40dp with its text fully visible.